The home screen's once-per-process startup work (reading package details and starting the advertising ID lookup) should be driven from the advertising ID holder. Today that holder has no way to record that package details were read, and no call that starts the lookup only once.

Right now the provider offers fetchAdvertisingIdAsync, which queues a task on WorkExecutor.executor that stores the result in advertisingId. Nothing here guards against starting it again. The provider already has a fetched flag, but nothing shown sets it. The home activity wants to point its once-per-process startup at this provider. That covers the loaded check around the PackageManager read and a follow-up call that starts the ID lookup. So I am adding a public static loaded flag, which the activity sets even when the lookup fails, and an init(Context) method. I am also moving the background task onto the new TaskExecutor, a cached thread pool that is meant to be the suite's single executor.

Inside init, fetched is set to true before the async call. It therefore means "started", not "done", and a second init while the lookup is still running does not queue another one. I pass getApplicationContext() so the queued task holds no reference to the activity. The check-then-set is not atomic, so init is probably only safe from the main thread, which is where the activity calls it. The activity also has to be switched to these fields and calls. A test should show that two init calls queue one fetch and that loaded starts out false.